Special-day writes in the weather database misbehave. Bumping a day's show count crashes when that day has no row, and it closes the shared database, which breaks another reader's open query. Two calls at once can read the same count and lose an increment. Inserting a day that has no dates can fail while still holding the write lock, so every later reader on another thread hangs. Counting and inserting should leave the database and its locks usable for other code in every case.

Today incrementShowCount takes the read lock, queries gosterim_sayi, calls moveToFirst and then getInt without checking the result. It then closes the database and releases the read lock before it takes the write lock. With no row for gun_adi, getInt throws and the read lock is never released. The db.close() call shuts the helper's shared connection under any cursor another caller still holds. The gap between the two locks also lets two callers read the same count. In insertImportantDay, the write lock is taken before the ContentValues are built, and it is released only inside the try, after the insert returns. A day without dates probably throws while the values are being built, and an insert that throws also skips the unlock.

I could keep the read-then-write split and only add try/finally. But a ReentrantReadWriteLock cannot upgrade a read lock, so the race between the two steps would remain. I'd rather take the write lock once around both the read and the update. A missing row is then treated as a count of 0, the update changes nothing, and db.close() goes away. In insertImportantDay I'll build the values before locking, and unlock after the try/catch so the lock is released whether or not the insert succeeds. While I'm in this class, the wunKeys query leaks its cursor, and the place reader swaps latitude and longitude; both need fixing.

The test should insert a day, open a raw cursor, increment the count, and check that the cursor still counts one row and that gosterim_sayi is 1. Then it should call the increment for an unknown day and insert an undated day while tolerating a NullPointerException. Finally it should read all days from a separate thread with a timeout, because the lock is reentrant and the same thread would not block.